The ad rotation test in AdHandlerLayoutTest idles for a fixed 30 seconds and then waits for the next banner, so it never checks when the next ad actually appears. The test should fail if rotation happens too early or far too late.

Right now the test records the first shown view, calls AdsTestSupport.idleFor with a 30-second Duration, and then uses waitFor until a different SOMABanner is shown. Because the 30 seconds pass before anything is checked, a rotation that fires after one second, or one that only comes long after the idle, would still pass. The test asserts that rotation happens eventually, not that it follows the intended interval.

I'll drop the fixed idle and instead take SystemClock.uptimeMillis before waitFor, then measure the elapsed time once the new banner is shown. I'll assert it is at least 29900 ms and under 45000 ms. The small margin below 30 s allows for clock granularity, and the upper bound leaves room for polling. The failure message will include the measured value. This also removes the java.time.Duration import. The TorrozaAdViewTest rotation check gets the same treatment with its own shorter bounds.